The `equals` methods on request and result classes compare nested records through method names like `matches`, `isEqualTo` and `equalsTo`. These no longer line up with what `HeadRecord` and the meta record type provide. Equality should use each record's real field-by-field comparison, so the code builds and compares correctly.

Right now `UnbindCodeRequest.equals` compares `head` and `meta` by calling `matches` on both. That assumes both nested types share a method by that name. As the record types now stand, `HeadRecord`'s field-wise comparison is `equalTo`. The meta type (probably `ChildInfo`, as in `UnbindRequest`) uses `isEqualTo`. So the calls need to target the right name per type. I keep them as dedicated comparison calls rather than switching to `Object.equals`. The neighbouring classes deliberately avoid `equals` for nested records, and I shouldn't assume those types override it with the same meaning.

The isSet guards around each field stay as they are. A field set on one side only still makes the objects unequal, and two unset fields still match. `label` keeps using `String.equals`. The javadoc must name the new methods too. The same fix repeats across the sibling request classes and `TokenResult`, and any other caller of the old names still needs a look. A test should check several cases:
- Two instances with distinct but field-identical `head` and `meta` compare equal.
- Differing `meta` alone makes them unequal.
- `head` set on only one side makes them unequal.